Several Robolectric tests each lay out a RecyclerView inside a bottom sheet or dialog by hand before tapping a row, because Robolectric measures no dialog or off-screen list. Each copy repeats the same measure-and-layout lines with a different height cap. I want this done one shared way, so the tests stay short and consistent and a change in how lists are laid out is made once.

Right now SettingsJobsTest, after opening the language sheet, finds the recycle_view in mMenuSheetFragment's view. It measures it with an exact width of 480 and an AT_MOST height of 2000, then lays it out from 0,0. Only after that can it read the third row's Text and click it. The same measure-and-layout block sits in BioDataTest, CvDashboardTest, MenuJobsTest, ContainerActivityTest and LayoutJobsTest. Its height cap differs from copy to copy: 2000, 4000, 8000 or 20000. I am moving it into a helper in TestSupport, next to waitFor, that takes the list and returns it laid out. Returning the list lets each call site wrap its findViewById. The helper needs one height bound large enough for the longest list. Using the biggest value seen, 20000, probably covers them all, but that still needs a check.

In this file the ListDialogFragment import is unused, so it goes. Other files lose their now-unused View, Looper and R imports. MenuJobsTest's private idle() moves to TestSupport as well. LayoutJobsTest's pick-by-title loop becomes a shared pick helper that returns the offered titles. The tests themselves pin the behaviour: the "Hindi" row must still sit at index 2, and the clicks must still land.